When the storage (or memory) percentage TopActivity counts toward is 0, for example storage nearly full on a later visit, the animated circle never reaches 0 and the background count thread likely crashes the app. The circle should count down to 0 normally.

In TopActivity, the count threads loop while the moving value differs from the target (mMemMovingPercent versus mMemPercent, and mStoreMovingPercent versus mStorePercent). Each step sleeps for baseCount divided by the target percent. That is integer division, so a target of 0 throws ArithmeticException. Only InterruptedException is caught, so the exception escapes the thread, which probably brings the app down. On a first visit the moving value probably already equals 0, so the loop never runs. The failure needs a second visit where the moving value is nonzero and the new target is 0.

I am clamping the divisor with Math.max(percent, 1) in both threads rather than adding a special branch for 0. A target of 0 then steps at the same pace as a target of 1, and every other target behaves as before. A test should show storage at 1, wait until the first thread has finished, lower free space so the value rounds to 0, pause and resume the activity, and expect "0" to be displayed.